When the device has no network or the connection drops, loading voucher redemption history (and the same for ride history, voucher redemption and subscriptions) throws an uncaught I/O error from the coroutine, which likely crashes the app. A failed network call should be quietly ignored instead, leaving the previous state in place.

In VoucherRedemptionHistoryViewModel the coroutine launched in viewModelScope calls apiService.getVoucherRedemptionHistory(userId) directly. A Retrofit suspend call that fails at the transport level throws an IOException rather than returning a Response. Nothing catches it, so it escapes the launch block and probably takes the app down. HTTP error codes are different: they already come back as a Response and go through the existing handling. Only the connection failure path is the problem.

I'll wrap just the API call in a try and return from the launch when an IOException is caught. Nothing gets posted, so observers keep whatever value they had. I'm deliberately not catching Exception broadly. That would also swallow CancellationException, which would interfere with the cancellation the comment relies on when the ViewModel is cleared, and it would hide real parsing bugs. The same pattern goes into RideHistoryViewModel, VoucherViewModel, and both SubscriptionViewModel calls. A test should stub the service to throw an IOException and assert that there is no crash and no new value.